Logging in through the plugin fails when the username or password contains characters that have a meaning in a form body, such as &, = or +. The credentials reach the portal cut short or altered. Both login page types should send such credentials unchanged, and the tests should cover that case.

Today ConnectBody joins the username and password straight into the form string for both page types. A password like "s3&cr=t+" therefore splits into an extra field at the &, and the + probably decodes as a space on the portal side, so the login fails. The fix is to percent-encode each credential with URLEncoder using UTF-8 before concatenating. I encode only the values, not the whole parameter string, because the separators and the fixed redirect_url have to stay literal. Encoding the whole body would break the field structure.

The test stub already takes the expected credentials, so I change both the stub and the Connect calls in connectLogsInOnEachPageType to use "s3&cr=t+". That pins down exact round-tripping for type 1 and type 2. While in there, I make the 204 check null-tolerant ("204".equals) and shut the executor down after submitting the task.